In the brand selection dialog, tapping a brand or adding a custom one does not reliably reach the form: the pick is not reported back and the dialog does not close. When the dialog's presenter or lifecycle owner changes, collection should also stop for the old one. Callers should get a brand name that is never null, empty when the brand has none.

Today `BrandSelectionCollector.collect()` launches its own coroutine on `lifecycleOwner.lifecycleScope`. Its lifetime follows the owner, not the `LaunchedEffect` that creates it. The dialog content builds the collector inside that effect but never calls `collect()`, so events on the host's channel are never turned into `onResult` or `onFinished`. Calling it as it stands would cause a different problem: each restart of the effect, keyed on presenter and owner, would leave an older collector running against a stale presenter. I am making `collect()` a suspend function that runs `repeatOnLifecycle(STARTED)` directly in the caller's coroutine, so cancelling the effect cancels collection. Returning a `Job` for the caller to cancel would also work, but it adds bookkeeping that structured concurrency already gives us. The call site then needs `.collect()`.

`Brands.Brand.name` can be null (the view model already uses `name.orEmpty()` when filtering), so I am narrowing `onResult`'s name to a non-null `String` and passing `name.orEmpty()`. No `onResult` implementation needs its signature updated, since Kotlin function types are contravariant in their parameters and a function taking `String?` is still accepted where one taking `String` is expected.

Tests should pin down four things:
- a `BrandItem` calls `onResult` before `onFinished`;
- a `DividerItem` only calls `onFinished`;
- a null name arrives as an empty string;
- cancelling the calling coroutine stops delivery.